The document options menu in DocumentFragment decides what to offer by comparing the document type against the bare literal 1. A reader cannot tell that 1 means "file", and the number can drift from the project's own type definitions. The check should say plainly that it is asking whether the item is a file. The options shown for every document type must stay exactly as they are now.

The option-list builder in DocumentFragment checks documentModel.getDocumentType() == 1 in three places. The first gates the role lookup: hasWriteRoles and hasChangePermissionRole come from DMDocumentModel.getRolePermission only for type 1 and otherwise stay false. The second, in the non-restore branch, adds Open File and, when either permission holds, Share. The third, under Utils.docFilterByIndex != 2, adds Delete only when hasWriteRoles is true for type 1 and handles other types in the else branch. The magic number is what makes this hard to read; the comment above the block has to explain "type 1" itself.

I'll replace each literal with DocumentType.FILE.getId(), the same pattern being applied elsewhere with ChatThreadType. This is better than a local constant because the meaning then lives with the type definition. The rewrite only holds if FILE.getId() really returns 1, and I still need to confirm that in the enum. I also need to add the import if it isn't there. All three sites must change together, because the Share and Delete checks rely on the same condition that filled the permission flags. A test should pin down that a type-1 document still gets Open File, and Share and Delete according to its roles, while other types keep their current options.